In the device detail screen, the private helper that sets up the device name carries a stray "2" suffix. The name hints at a second variant that does not exist. It should take the plain name that says what the helper does, and its caller and the comment that mentions it should match, so readers are not misled.

Today the activity's startup path calls initDeviceName2(intent) before readIntent(intent). The helper reads "deviceName" from the intent. When AAM is installed, it lets a non-empty Bluetooth name from BluetoothDeviceHelper override that value, and it persists a changed name. The comment after the call also cites initDeviceName2 to explain the ordering that keeps the database name as a fallback. There is no other initDeviceName overload for the suffix to tell apart, so the suffix only adds noise.

I am renaming the method itself rather than adding a wrapper. It is private, so the only callers are in this class, and a single rename keeps one name in use. I also update the comment so the ordering note still points at the right method. Behaviour and call order stay the same. The companion renames of getSpanSize and isAudioOrVoiceAssistant follow the same pattern. A successful compile is the main check, plus an existing test of the name fallback if there is one.